On the speed tool signal-key screen, the status bar setup calls the ImmersionBar builder with unclear names (JIp, KrUWaC, zhH1A). Nobody can tell what the screen asks for. The calls should use the library's readable builder methods, so the VIP and non-VIP status bar behaviour is clear and maintainable.

Today initView checks DeviceChecks.isVip() and builds the immersion bar in one of two branches. Each branch calls JIp(R.id.title_bar), then KrUWaC with true or false, then zhH1A(). Going by where they sit in the chain, these are the title-bar binding, the dark-status-bar-font switch and the final apply. The library's public builder calls for these are titleBar, statusBarDarkFont and init, so I map them one-to-one and keep the arguments. The comment above the branches names KrUWaC, so it has to say statusBarDarkFont instead.

I could fold both branches into one chain that passes isVip() straight into statusBarDarkFont. I keep the two branches so this edit stays a pure rename with no change in behaviour. Other screens probably use the same unclear builder names and need the same mapping, including the variants that bind a view or add a margin. A check should confirm that VIP devices get dark status bar text and non-VIP devices get light text, and that the title bar still clears the status bar.